When a screen calls setAllSize() or setCartSize() on a HorizontalVare right after creating it, nothing happens. The item keeps its default styling, because the layout is only inflated later, on the first global layout pass. Callers have no reliable moment to apply the styling, so cart and "all" lists show the wrong image and price sizes. These calls should take effect whenever they are made, either before or after the view has inflated its content.

Today the view defers inflation to an OnGlobalLayoutListener. On the first pass it flips hasInit and calls init(), which inflates root and fills in the name and price. setAllSize() and setCartSize() both guard on root != null, so any call made before that first layout pass is silently dropped. Their Javadoc even says so. Adapters and activities naturally style the view immediately after constructing it, so in practice the styling is usually lost.

I'll make each setter record the request in a field, allSize and cartSize, before the root check. The setter still applies the styling immediately when root exists. At the end of init(), after the price text is set, I'll re-call whichever setters were requested. Because root is non-null by then, they apply for real. Re-calling the setters keeps the styling code in one place instead of duplicating it in init(). Setting the flag again on that second call is harmless. I'm also removing the global layout listener once it has run. The hasInit flag already prevents a second inflation, but the listener keeps firing on every layout pass for no reason. The Javadoc on both setters needs updating to the new behaviour.

Edge cases: calling both setters applies both, allSize first and then cartSize, in init order. There is no way to unset the flags, which matches the current one-way setters. A test should create the view, call setCartSize() before layout, force a layout pass, and check that the price view has the cart styling. A second test should confirm that calling it after layout still applies immediately.